Every caller of getAccommodationState has to pass the current flow as its first argument, even though the lookup only needs the accommodation id and it is always called from inside a flow. Calls should take just the id, so the check-in and check-out flows read more simply.

Today getAccommodationState takes the flow itself (this) plus an accommodation id, and it returns a StateAndRef. CheckOutFlow calls it in two places, the initiator and the responder, and CheckInFlow calls it once. Every call passes this, which is redundant when the caller is already the flow. Letting the helper be called on the flow receiver, probably as an extension on FlowLogic, removes the argument at every call site. Keeping a top-level helper with a flow parameter would also work, but it keeps the noise. Its body can then use serviceHub directly. It still returns something whose state.data.acc and state.data are used as before.

The definition needs to change in its own file, and every other caller has to drop the this argument too. I still need to search for those. Behaviour should stay the same, so the existing flow tests for check-in and check-out, including the responder re-querying by accommodation.state.data.acc.id, should still pass. A lookup with an unknown id should fail in the same way it fails now.